Inbound interfaces for an external system cannot yet run exits. MAXEXTIFACEIN gains an exit class and a user exit class per system and interface, and the cache never reads them. The cached inbound info should carry both class names, so that inbound processing can apply an external system's mapping and user adjustments before data reaches Maximo.

The load method reads rows keyed by system, interface and type. For inbound rows it builds a MaxExtIfaceInInfo from columns 4 to 6: int point, enabled and continuous. For outbound rows it builds a MaxExtIfaceOutInfo from columns 4 and 5. The inbound constructor now also takes the exit class and the user exit class, so the inbound branch has to pass rs.getString(7) and rs.getString(8). The outbound branch does not change.

This only works if the inbound SQL passed to load selects exitclass and userexitclass in that order after continuous. That query sits elsewhere and still needs a check. Null columns should come through as null, and the exit processor reads null as "no exit". I will also update the doc comment so it lists the new optional columns. A test should set both columns, reload the MAXEXTIFACEIN cache, and confirm the exits run. It should also confirm that an unknown class name fails with "noclass".